The latest-tab test checks that the newsfeed pages, refreshes and shows the Allo banner, but it says nothing about ads. The feed is meant to carry the latest placement's ad slots, a banner and a native, among its rows. A regression that drops them would pass unnoticed. The test should fail when the refreshed feed lacks either slot. It should also reach the home screen the way a user does, through app launch, so the placement data is in place.

Today newsfeedPagesAndRefreshes gets the latest fragment through home() and waits until ten articles arrive. It then looks at the collection boxes, scrolls and refreshes, and after the refresh it counts exactly one AlloBanner in adapterCollectionLatest.collectionLatestList. Nothing checks the ad rows, even though the feed is supposed to interleave its placement's slots. That is the gap I want to close. The other test files in this round are tightening in the same spirit: the tracker test now checks that the upload holds the actual page view instead of just counting posts. I add the assertion next to the banner check, after the refresh, on the same rows list. It asserts that some row is a ModelAds.ModelAdsBanner and some row is a ModelAds.ModelAdsNative. I deliberately check presence, not exact positions or counts, because the placement config decides those and I don't want the test coupled to it.

The ad slots probably depend on state prepared during launch, likely the ad placement config loaded at startup. So I switch the entry point to launchToHome() instead of home(), which probably skips that path. I'll have to confirm that launchToHome exists in the shared test helpers and returns the home screen with latest() available. I also need to confirm that TestBackend serves a placement carrying both banner and native slots for latest. I'm also updating the class doc so it mentions that the feed holds the placement's ad slots.